The support (remove-ads / purchase) screen no longer builds against the rest of the app. It still relies on a base activity, an error reporter and a preference holder that the project no longer provides, and it calls view-model methods and events under names the view model no longer uses. As a result the screen cannot be opened, and it cannot be exercised in a Robolectric test. The screen should build and open again with its current behaviour intact: plan selection, the sale countdown, the purchased label and the purchase button.

Right now SupportActivity extends BaseActivity. It reads and writes its sale and purchase flags through PreferenceStore, which it sets up from PreferencesProvider. It reports IOExceptions from purchase verification through ErrorReporter. It imports Purchase from the wrong package. It forwards product results to viewModel.onProductDetailsQueried, starts a purchase with viewModel.launchPurchase(this, billingClient), and listens for SupportViewModel.Event.QuerySubsDetails and QueryInAppDetails. None of these line up with what the project now offers. The view model exposes onPurchaseButtonClicked, a sealed UiEvent that carries QuerySubsDetails, QueryInAppDetails and LaunchBillingFlow, and a product-details callback that I need to call as onProductDetailsListQueried. Preferences now go through app.blackscreen.util.PrefsStore, and crash reporting goes through FirebaseCrashlytics.

The cause is drift. The activity was written against helpers and view-model names that have since been replaced. I'll bring the activity in line with what exists rather than recreate the old helpers. The activity gets little from a custom base class, so I'll extend AppCompatActivity directly. If I added back BaseActivity, PreferenceStore and ErrorReporter only for this screen, I would end up with two preference holders that both point at the same SharedPreferences, and they would likely drift apart.

Purchases now flow differently. The button only tells the view model that it was clicked, and the view model decides what to launch and emits LaunchBillingFlow with the flow params. The activity still owns billingClient and is the only place that has an Activity to pass in, so it handles the event by calling billingClient.launchBillingFlow(this@SupportActivity, event.flowParams). This keeps the view model free of Activity references, and that is the reason the old launchPurchase signature has to go.

The preference setup has one subtlety. The old code checked an isInitialized flag. PrefsStore exposes mPref directly, and a test assigns it before it opens the screen, so I'll fill it from PreferenceManager.getDefaultSharedPreferences(applicationContext) only when it is null. That way a value set by a test or by earlier app code is left alone. The sale timer keeps its arithmetic and its keys, "sale_start_time" and "sale_current_time", and only the accessor changes, to PrefsStore.getPrefs() and PrefsStore.mPref. The Crashlytics call stays inside its own try/catch, so a reporting failure cannot break the purchase handling. The when over PlanType in the plan-selection code only handles some cases, so I'll add an empty else branch to keep it compiling now that the enum has more values than it names.

The view model has to change along with this. It needs the query events inside UiEvent and a billing-setup callback that sends them once the response code is OK. It also needs to write its purchase flags through PrefsStore.mPref. Some of its analytics and id fields change as well. Whether the layout dimensions and strings that the test uses, card_selected_stroke_width, card_stroke_width and sale_time_text, exist with the values it expects still needs a look.

A Robolectric test should check four things. First, clicking the recurring and sale cards gives the selected card the selected stroke width and the others the normal width. Second, the strikethrough flag is set on saleOffText, the purchase button stays disabled when no prices arrive, and the purchased label is GONE by default. Third, with "sale_start_time" saved at one hour, the countdown text starts near 01:00:00, and after a couple of seconds the saved value has gone down but stays close to an hour. Fourth, setting "purchase_subs" shows the purchased label.